The two methods on the projection `Transformer` interface are named `toScreen` and `fromScreen`, but they convert between projection coordinates and terrain grid coordinates. The Javadoc already says "terrain coordinates", and no screen space is involved. The misleading names confuse anyone reading the transform code or its callers. I want them named for the terrain conversion they actually perform, with every implementation and caller updated, and no change in behaviour.

In `Projection.Transformer`, `toScreen` takes projection coordinates and fills a `Vec2` with terrain-grid coordinates. The default implementation unprojects to geographic first and only then lets the terrain map the result to its grid. `fromScreen` does the reverse: terrain grid to geographic via `source.unprojectInto`, then `projectGeo` into projection coordinates. `RectangularProjection.GridTransform` does the same arithmetic directly in grid units. So "screen" is simply the wrong word. I'll rename the pair to `toTerrain` and `fromTerrain`, which matches the Javadoc and the "terrain coordinates" wording. I'll also update the inline comment that refers to the reverse of the old name.

It's a pure rename, so every implementer and call site has to move together. That means `GridTransform`, the tiling loop in `Polygon`, and the three `fromScreen` calls in `TerrainTree`. I'll leave the parameter names `screen` and `eye` as they are, to keep this step mechanical. I should still search the project for any other `Transformer` implementations or callers. Nothing behavioural changes. The existing tests only need to keep compiling and to produce the same coordinates, ideally with a round-trip check that `fromTerrain` undoes `toTerrain`.